ReportCacheTest leans on the agent under test to check its own outcome. After a successful send, it asks the agent for its last-save file's length instead of looking at the cache directory. It also compares the server's recorded bodies against a hand-built empty list. Both assertions should instead state the expected outcome directly and plainly, so the tests stay clear and don't depend on agent internals.

In the test that checks cached records are sent, the final assertion calls agent.getLastSaveFile().length() > 0 and asserts it is false. That routes the check through the agent's own accessor, which is the very component under test. It also lets a zero-length file pass. What I care about is that no "Lastsave" entry exists in the cache directory, so I'll assert on new File(cache, "Lastsave").exists(). That is stricter and independent of how the agent reports its file. I still need to confirm that "Lastsave" is the file name the agent actually writes.

In uploadFollowsTheSettings, a new ArrayList<String> named none is built only so assertEquals can compare it with server.bodies. Calling assertTrue(server.bodies.isEmpty()) says the same thing more directly and doesn't depend on the list type's equals. With none gone, the ArrayList import is unused, so I'll drop it. List is still imported. Nothing in the production code needs to change.